Saving the stored car-finder list starts a background thread on each call, and nothing keeps two saves apart. When they overlap, one save's clear-and-rewrite can interleave with another's, which leaves the table with mixed or duplicated entries. Each save should finish before the next one touches the table.

Right now the save method creates a new Thread, keeps only the latest one in saveThread, and starts it. In run it calls DBManager.init, then mStoreService.clearDB, then saveData2DB for each item in listForSave. Two quick calls give two threads doing this at once. Thread B can clear the table while thread A is halfway through inserting, and then both lists' items end up stored. That breaks the intent that the table holds exactly one list afterwards. The comment above the thread also says plainly that nothing waits.

I'll wrap the clear-and-insert sequence in a synchronized block on mStoreService, so one save's whole sequence runs before the next starts. I'll leave DBManager.init outside the block. I prefer this over joining the previous saveThread because it needs no extra bookkeeping, and mStoreService is probably the shared instance that both threads use. I'll update the comment to say each save now waits for the earlier one. One limit remains: the block gives mutual exclusion but not ordering, so which waiting save runs last is not guaranteed. Other code that calls clearDB or saveData2DB on mStoreService should probably be checked to see whether it needs the same lock. A test should start overlapping saves and check that the table ends up holding exactly one list's items, with no mixing.